DescriptorBuilder gives every element with no annotations an empty list taken from the project's own collections.EmptyList singleton. The wider codebase is moving empty lists over to the standard Kotlin library's emptyList(). This file should follow so that empty annotation lists come from one consistent source.

When an element is added, DescriptorBuilder appends to four parallel lists. For the annotations list it appends EmptyList.INSTANCE from the project's collections package. That is the only reason the file imports collections.EmptyList. Other files are being moved to kotlin.collections.CollectionsKt.emptyList(). GeneratedSerialDescriptor.getAnnotations is one of them, and it stops importing EmptyList too. If this builder keeps the old singleton, two different "empty" objects end up in the same descriptor data.

The fix is to swap in CollectionsKt.emptyList() and replace the EmptyList import with kotlin.collections.CollectionsKt. The import of kotlin.collections.CollectionsKt keeps it apart from the project's own collections.CollectionsKt, which some files also import. The order of the parallel lists, and the false value added to elementOptional, stay as they are. Any caller that compares the annotation list by identity with EmptyList.INSTANCE still needs a look. A test should check that a newly added element has an empty, non-null annotation list and is not optional.